In the work-ring reward list, a row whose person has no matching contact shows the name of whatever contact a recycled row showed before. Tapping that name also opens the earlier contact. Such rows should show no name and do nothing when tapped, so rewards are never credited to the wrong person.

On every bind, the adapter looks up the contact with dao.queryUserIdData(data.person_id). Only when that returns non-null does it set holder.tv_name's text and attach a click listener that closes over that contact and starts an activity. Views are recycled through the holder, so a null lookup leaves tv_name with the previous row's text and listener. That is the stale name and the wrong navigation. The fix is an else branch that clears the text to an empty string and sets the listener to null. Every bind then fully overwrites both properties.

I am not putting in a placeholder such as "unknown user". The request is for an empty name, and an empty string keeps the layout unchanged. tv_money is always set, so it is not affected. A test should bind a row with a known contact, then rebind the same view with an unknown person_id. It should check that the name is empty and that tv_name has no click listener.